The web view binding still uses the app's own view-finder helper for its child lookups, while the other hand-written bindings are moving to the standard androidx view-binding lookup. It also imports `R` from the `find` package even though its other ids come from `com.fentetra.school`. It should follow the same conventions as the rest, so the bindings stay consistent and any project-local helpers can eventually go.

`WebViewBinding.bind` finds the included header and the two frames, `main_video_container` and `main_web_frame`, through `ViewFinder.findChildViewById`. Before each lookup it sets `id`, so a miss breaks out of `missingId` and reports the id that failed. The header id comes from the imported `com.fentetra.find.R`, while the frames use fully qualified `com.fentetra.school.R`. So one binding resolves ids from two packages. That looks wrong and probably needs only the `school` one.

I switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` for all three lookups, the same way the exam and video bindings do. I keep the existing casts and null checks. I also point the `R` import at `com.fentetra.school.R` so `R.id.head` resolves the same way as the frame ids. I'm not deleting the `app.ui.binding.ViewFinder` class yet; other callers still need a look first. A test should inflate the layout and check that `head`, the video container and the web frame all bind. It should also check that a layout missing one of them fails with that view's id, not the previous one.